The Retrofit client still picks its server from the debug flag: one hardcoded address for debug builds, another for release. The generated API clients already follow the base-URL setting chosen in the app. So changing the selected server moves only part of the traffic, and the Retrofit calls keep going to the built-in address. Retrofit should use the same stored setting, and every endpoint should resolve correctly from that host root. The debug flag should only control body logging. The accounts, after-login, branches, check-access, documents-report, online-credit and report-statements APIs also need to be injectable.

Right now `provideRetrofit` takes the graph's only Boolean, `debugEnvironment`, and uses it to choose between two literal base URLs. The two differ in port and both end in a versioned API path. The generated clients in `GeneratedApiClientModule` instead read `baseUrlProvider.getBaseUrl()`. Switching the stored server therefore reaches those clients but never the Retrofit calls. The Boolean's doc comment also claims that false selects the production port, which describes this URL choice.

The fix is to have Retrofit read `BaseUrlProvider` too. I provide it in this module from `Context` and pass it into `provideRetrofit` in place of the Boolean. I could instead keep the Boolean and only override the URL when a setting exists, but that leaves two sources of truth. I drop the URL choice entirely. The Boolean still drives logging, so its comment should now say only that false disables body logging. I need to check that nothing else in the graph already provides `BaseUrlProvider`, because a duplicate binding would break the build.

The stored value is a host root, not the old versioned API path. Retrofit resolves a relative endpoint against the base URL's path, but a path with a leading slash resolves from the host root. Every endpoint therefore has to become absolute and carry its own version prefix. `BranchesApi` becomes `/v2/api/branches`, and its comment has to describe the new resolution rule. The existing interfaces, `AuthApi`, `PinCodeApi`, `CreditsApi`, `CorporateCardsApi` and `CurrencyPurchaseApi`, probably still use relative paths that relied on the old API path in the base URL. I still need to check each one and give it the full prefix. Otherwise their requests quietly go to the wrong path.

Alongside this, I add Retrofit providers for `AccountsApi`, `AfterLoginApi`, `BranchesApi`, `CheckAccessApi`, `DocumentsReportApi`, `OnlineCreditApi` and `ReportStatementsApi`. The data-source and use-case modules gain bindings that depend on these interfaces, so without the providers the graph would not resolve. The generated client constructors now take `baseUrl` instead of `path`, and the call sites change to match.

There are a few edge cases. Retrofit rejects a base URL that does not end in a slash, so the stored setting has to keep one. `provideRetrofit` and `provideBaseUrl` are unscoped. Following the same reasoning as the generated clients, a Retrofit instance reads the URL when it is built, so an API object created before a server change keeps the old host. Only instances provided afterwards pick up the new one. I am not adding any refresh logic here.

A test should check the URL a request actually uses. `getBranches` should hit the stored host plus `/v2/api/branches`, with nothing left over from an old API path. The test should also show that the debug flag no longer affects the host, and that a Retrofit provided after a server change targets the new host. A graph-level check that every newly bound data source can be constructed would catch a missing API provider.